The play screen fragment registers its volume broadcast receiver each time its view is created and never unregisters it. Receivers pile up and keep pointing at dead views. Separately, when audio finishes after the fragment has been recreated, the completion handling crashes because the activity view model was never set again. Both should be fixed so recreation neither leaks receivers nor crashes.

Right now the view-setup path registers mVolumeReceiver with LocalBroadcastManager for the "VolumeBroadcastReceiver" action, and the comment says outright that it is never unregistered. Each view recreation therefore adds another registration tied to the old view. The natural counterpart to registration during view creation is onDestroyView, so I'll unregister there, before calling super, while requireContext() is still valid. Moving the cleanup to onDestroy would not match the lifecycle, because the view can be rebuilt several times within a single fragment instance. I still need to check that mVolumeReceiver is the same instance that was registered and is not rebuilt between the two calls.

For the PostAudioCompleted side effect, the current check `avm is ChannelPostContract.ViewModel` reads the lateinit avm. After recreation avm stays unset, so that read throws. I'll test ::avm.isInitialized before the type check and skip the completion call when it is unset. Tests should confirm that repeated view recreation leaves only one active receiver, and that PostAudioCompleted with an unset avm no longer throws.